The list screen's pieces reach shared state and fixed composable content through helpers whose names are numbered, backtick-quoted, and say nothing about what they do. That makes the filter chips, search and navigation code hard to read and maintain. They should use descriptive names, with no change in behaviour.

In TrabalhoFilterChipItem, the chip reads the type filter through `TrabalhosListScreen$lambda$5` and writes it through `$lambda$6`. Its label comes from `lambda7` on a backtick-named singleton object. Nothing in those names says what the state is or what the label is, and its siblings (the sale chip, the all chip, the search clear icon, the navigation icon, the query handler) use the same numbered scheme. These helpers are plain `state.value` reads and writes. So renaming the holder objects and their members to intent-revealing names (a getter and setter per piece of state, a named label per chip) fixes readability without touching behaviour. I'm not adding another wrapper on top, because that would just add indirection.

Every caller has to move together, or compilation breaks. The same applies to the other singleton objects in sibling screens that still carry numbered names. The toggle logic stays as it is: selecting TRABALHO again sets the filter to null. A test should check that tapping the chip once selects TRABALHO, that tapping it again clears the filter, and that the label text is unchanged.